The test helpers are duplicated across the test classes. SqlManagerTest has a count helper that only works on t_sm. CommonDaoActionTest keeps its own copy of the same query, which takes a table name plus an optional where clause. On top of that, the PostgreSQL and Oracle paging tests each spell out the same loop that batch-inserts seven id/name rows through a named pool. I want one shared counting helper that both classes use, and a single place for that seven-row setup. That way the copies cannot drift apart, and the paging tests read more clearly.

Today SqlManagerTest.count() runs "select count(*) as c from t_sm" through a fresh SqlManager, moves the record forward once and returns the "c" column as a long. CommonDaoActionTest has a near twin, count(String sql). It appends whatever it is given after "from", so callers pass things like "s_logInfo where logId = '42' and logTitle = 'title2'". The two helpers differ only in whether the target is fixed or passed in. The parameterised one is strictly more general, so it is the one to keep.

I'll change SqlManagerTest.count to take a String and append it after "select count(*) as c from ". Every existing call in the basic SqlManager test then passes "t_sm" explicitly. The expected values stay exactly as they are: 1, 2, 2, 3, 7, 7 and 8, including the check that a row inserted on a caller-owned Connection is not visible until conn.commit(). The method stays static and package-visible, so CommonDaoActionTest can drop its own copy and call SqlManagerTest.count(...) with the same strings it uses now. This works only because both classes sit in the same package, and that is probably already true since CommonDaoActionTest already calls SqlManagerTest.execute. I keep the parameter name neutral ("from") because callers pass a where clause too, not just a table name.

Moving the helper the other way, into CommonDaoActionTest, would make SqlManager's own test depend on a DAO test. That is backwards. An entirely new shared utility class is heavier than this needs, because SqlManagerTest already serves as the helper home with execute and paras.

The second duplication sits in the postgresql and oracle paging tests. Each builds a SqlManager on a named pool and loops i from 1 to 7 calling addSameSqlBatch. The statement is "insert into <table>(id, name) values(?, ?)" with an Integer id and a prefixed name ("p" + i or "o" + i), and each test finishes with execte(). The existing insertRows(n) does not fit. It targets t_sm on the default pool with name/amount columns, and widening it would muddle two shapes of insert. So I'll add a small sibling helper that takes the pool name, the table and the name prefix, and keeps the count fixed at seven. Seven is what both callers use, and the paging assertions (page 2 of size 3, page 1 of size 5) depend on exactly that row count. Exposing n would invite callers to break those assumptions silently. The ids must stay Integer objects so the binding matches the int primary key as before.

Some edge details stay as they are. The PostgreSQL test still deletes from t_pg before inserting, so reruns against the primary key still work. The Oracle test still creates t_ora fresh. The helper builds its SqlManager with the pool name, so the inserts go through that pool and not the default one. Table and prefix are concatenated into SQL, which is acceptable here because only test literals reach them.

Nothing in production code changes, so the tests themselves are the check. All assertions in SqlManagerTest and CommonDaoActionTest should pass unchanged. That covers the t_sm counts, the zero count on t_cda after the batch delete, and the s_logInfo and s_attachfile counts with their where clauses. The paging tests should return the same slices as before. If any count now differs, the shared helper changed behaviour, and that is exactly what I want the tests to catch.